The image-attach click handler on the board question screen is out of step with the rest of the app. It still calls the old permission helper wrappers and an old view-helper package. It also uses activity member names that the board question screen and its other click listeners no longer share. The handler should use the same standard AndroidX permission calls as the other screens and the activity's current members. The camera flow should work as it does now: if permission is missing, ask for it with request code 100, otherwise open the camera, then refresh the attached-images list.

In this branch, the listener first cancels `imageLimitDialog`. It checks the CAMERA permission through a `PermissionChecker` wrapper. If the result equals `PERMISSION_DENIED`, it asks for the permission through `PermissionRequester` with request code 100. Otherwise it calls `launchCameraCapture()` on the activity. On every click it then builds a new `MultiTypeAdapter` with view type 5 over `selectedImageUris`, configures the recycler through `helpers.ViewInflater`, and sets the adapter. Other screens, such as the chat web chrome client and the profile photo listener, are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `BoardQuestionClickListener` now refers to `imageAdapter`, `currentContent` and `imageRecyclerView` and imports `util.ViewInflater`. This listener is the one still using the old names.

I'll swap the wrappers for the AndroidX calls directly. I'll keep the `== PERMISSION_DENIED` comparison, the permission string and request code 100 exactly as they are, because the comment says the result comes back under 100 and the activity's result handler probably keys on that. On the activity side I'll use `openCamera()`, `imageAdapter`, `currentContent.getLectureContentType()` and `imageRecyclerView`. These names have to exist on `BoardQuestionActivity`, and the old ones must not still be used elsewhere, so the activity and any other callers need a look.

One thing to confirm: the other listener calls `ViewInflater.setupRecyclerView`, but this one calls `configureRecyclerView`. I need to check that `util.ViewInflater` actually offers `configureRecyclerView` with the same signature, or else switch to the method it does offer. A test should pin down three things. When the permission is denied, the request goes out with code 100 and the camera does not open. When it is granted, `openCamera` runs. In both cases `imageRecyclerView` ends up holding the newly built adapter.